In PhoneObject, two memory getters store a value in a local variable only to return it on the next line, and one of those locals is misleadingly named usedMem although it holds available memory. The code should be tidied so each returns its value directly, with behaviour left unchanged.

The available-memory getter fills an ActivityManager.MemoryInfo and shifts availMem right by 10 to get kilobytes. It then casts the result to int, stores it in a local called usedMem and returns that local. The name suggests used memory when it is really available memory, which misleads readers. The process-memory getter does the same kind of thing: it takes getTotalPrivateDirty() from the single Debug.MemoryInfo entry, stores it in a long called totalmem, and returns it. I am returning both expressions directly instead of renaming the locals, because a name adds nothing when the value is returned immediately.

Behaviour has to stay identical. The int cast on the shifted availMem is kept, so any narrowing is exactly what it was before. The length check that returns -1 still runs before memInfo[0] is read. Returning the int from getTotalPrivateDirty() still widens to long the same way the local did. Other cleanups in the project probably follow the same pattern. No new test is needed beyond confirming that both getters return the same values as before.